The image preview screen's setup code is hard to read. The blurred-preview variables have unclear names, one being a misspelling of "blur". The touch handler spells out the full package path of its event type, and the home-button check contains a stray space inside the resource reference. Please tidy these spots so the code reads cleanly. The screen's behaviour must stay exactly the same.

In onCreate, the activity reads the "img" and "blur" extras. The blur string goes into a local named blurr, which is turned into a BitmapDrawable named ob and used as both the Glide placeholder and the error drawable. Neither name says what it holds. I'll rename them to blur, matching the extra key, and blurred, which describes the drawable. I keep the key string "blur" as it is, since the sending side depends on it. Both requestOptions.placeholder and requestOptions.error need the new name, so no reference to ob is left behind.

onTouchEvent declares its parameter as android.view.MotionEvent. I'll shorten that to MotionEvent. I still need to check that the file imports android.view.MotionEvent; if it doesn't, I'll add the import, or the file won't compile. The check in onOptionsItemSelected reads "android. R.id.home". Java accepts whitespace around the dot, so it already works, but I'll close the gap so it reads normally. None of this changes behaviour. The main check is that the project still compiles. A quick manual run should then show the blurred placeholder appearing, pinch-zoom still working, and the home button still going back.